The offline utils loader reads a field from an unrelated class into a local variable that is never used, right after instantiating the remote creator. This dead read adds a needless class dependency and confuses readers. Cleanup is wanted with no change in loading behaviour.

In OfflineUtilsLoader, after ModuleLoader instantiates "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" as an IBinder, the code assigns hc.c to a local stubValue that nothing reads. The binder null check and the rest of the creation path do not depend on it. The only visible effect is that hc gets loaded and its static state initialised at that point. I am fairly sure nothing relies on that side effect, but it is the one thing to confirm before deleting. The name hc tells me nothing about its purpose. Once stubValue is gone, the hc import has no other user here, so it goes too. The eb, gc and ic imports stay because the rest of the class still uses them.

I am not replacing the read with anything. The value is never consumed, so there is nothing to preserve. A test should pin down unchanged behaviour. When the module instantiates, offlineUtilsCreator should be built from the binder. When it is absent, the result should still come out null through the ModuleLoadException path.